Page-level values are read from the interface page context inconsistently. The current row outputs, application id and page id read as plain values, but feature flags need a getter call, and the layout code that picks each page element's renderer uses the getter. The exposure logging call also takes a flag named `enabled`, which reads like a feature-flag result even for elements that have no flag at all. I want one uniform way to read context values, and an exposure argument whose name says whether the element can be shown. Rendering and logging results must not change.

Right now the layout dispatcher reads feature flags in two places, both through `InterfacePageContext.getInterfaceFeatureFlags()`. One is the query container branch. It reads the flag outside the gate lambda so it can be combined with `node.hierarchy == null`. The other is `FeatureFlagGated`, which calls `flagCheck` on every recomposition. Other page values, such as `rowIdOutputs`, `applicationId` and `pageId`, are read from the context as properties. So flags are the odd one out. I'll read them as `InterfacePageContext.interfaceFeatureFlags` instead. I'll keep both read sites exactly where they are. The query container one stays outside the lambda, and the `FeatureFlagGated` one still runs per recomposition, so a flag that flips while the page is open still swaps between the content and the placeholder.

The other confusion is `LogPageElementExposure(node, enabled = ...)`. For BigNumber and Chart we pass true because they are not gated. The fallback branch passes false because the node is unsupported. Calling that value "enabled" suggests a flag evaluation, which it isn't. Renaming the parameter to `isAvailable` describes what those call sites actually mean. The `logExposure(isFlagEnabled)` call inside `FeatureFlagGated` passes its argument by position, so it needs no edit here. What that callback does with the value should still get a look.

The rename touches the function's declaration and every other named caller, which I still need to find across the project. Any remaining uses of the old getter elsewhere have to move too. Separately, a view model config parameter is being renamed from `rowIdOutputMap` to `rowIdOutputs` so it matches the context property. Tests should check that BigNumber and Chart log exposure as available and unsupported nodes log it as unavailable. They should also check that a query container with no hierarchy still renders when the hierarchy flag is off, and that gated content toggles when the flag value changes.